ExecutingOrders now exposes its state as Kotlin properties instead of Java-style getter functions, and the ASF check has been renamed to isAsfLoaded. The active-orders child presenter still calls the old getter functions, so it no longer builds against the new API. It needs to read the same state through the new accessors, with no change in behaviour. Refresh skipping, the order title, terminal opening, the order list and the free button must all work exactly as before. This matters because the module cannot compile until every caller follows the new API.

Today the presenter reads everything about the current orders through getter calls on ExecutingOrders. refreshTitleAndList and onFirstViewAttach call getExecutingOrderId(). refresh uses isRecentlyLoaded() and getLastLoadTime() to decide whether it can skip a fetch. onLoaded records getLastLoadTime() into lastOrderId. openTerminal and showOrders take the list from getLoadedOrders(), and updateButtons gates the free control on isAsfEnabled(). The logic around these calls is sound. The problem is that ExecutingOrders has been reshaped into properties, and once it is a Kotlin object those accessors cannot be called as getX() functions any more. The fix is mechanical: each call becomes the matching property.

I considered adding thin getter functions back on ExecutingOrders so that old callers keep compiling. I don't want to do that. It would leave two ways to read the same state, and the rest of the project is already moving to the property form. OrderRepository, for example, talks to ExecutingOrders only through resetLastLoadTime(). Following the new API in this presenter keeps a single vocabulary.

Two renames are more than syntax, so I want to check them rather than assume.
- isAsfEnabled becomes isAsfLoaded. I should confirm in ExecutingOrders that the new flag answers the same question the old one did. Otherwise the free control could show or hide under different conditions.
- getLoadedOrders becomes loadedOrdersCopy. The name suggests each read returns a fresh copy. showOrders reads it once for the emptiness check and again when handing the list to showOrders on the view, so those are two separate snapshots. I keep both reads as they are in this pass to limit the scope to the API migration. It is worth noting for a later cleanup, though.
- openTerminal still uses getOrNull on the copy, so an out-of-range index returns quietly as before.

The skip logic deserves care. lastOrderId starts at -1, and refresh skips only when isRecentlyLoaded holds and lastOrderId equals lastLoadTime. OrderRepository now calls resetLastLoadTime() when an order is closed. That reset should make the next refresh fetch again, and I assume isRecentlyLoaded turns false afterwards. I still need to look at what value the reset writes. If it were -1, it would coincide with the presenter's initial lastOrderId. That is harmless only as long as isRecentlyLoaded is false at that moment. onLoaded must keep recording lastLoadTime before posting to uiHandler, so that a refresh arriving in between treats the load as already rendered.

Beyond the code, the comments have to follow. The doc comment on lastOrderId names getLastLoadTime(), and the note in updateButtons names isAsfEnabled(); both should name the new members. Other callers of ExecutingOrders across the project need the same treatment. Some neighbouring files go the other way, with PaidWaitingPanel moving to getExecutingOrder(), so I should check each call site against the actual API rather than apply one blanket rule.

A test should pin down that the behaviour survives the change:
- refresh(false) re-renders from memory without resetting the list, message box and progress when data is recent and lastOrderId matches lastLoadTime.
- refresh does a full reset when data is stale or anyway is true.
- onLoaded stores lastLoadTime before the posted work runs.
- openTerminal ignores an index past the list.
- updateButtons shows the free control only when the status is not CONDITIONALLY_FREE and isAsfLoaded is true, and hides the free progress on both branches.
- showOrders routes an empty and a non-empty list to the same view calls as now.